The codebase is full of redundant casts on view lookups, for example `(TextView) view.findViewById(...)` in SortNameAdapter and `(TextView) findById(...)` in the holders. They are noise, and lint flags them. Remove them across adapters, holders, dialogs and custom views so lookups read cleanly, with no change in behaviour.

In SortNameAdapter's getView, the holder fields `rlItem`, `tvLabel` and `tvName` are each filled with an explicit cast on `view.findViewById`. The `findViewById` on View is generic in the SDK version this project probably targets, so the compiler infers the type from the field being assigned. That makes each cast a no-op. The same pattern appears in SubsidiaryAdapter, SearchRecommendAdapter, MobileGameAdapter, the dialogs and EmptyLayout. It also shows up with the holders' `findById` helper. Some holders already call that helper without a cast, so it probably is generic too.

I'm removing only the casts and leaving everything else alone. The tag-based holder reuse stays, and so does the `(ViewHolder) view.getTag()` cast, which is still needed because `getTag` returns Object. The runtime type check moves from the cast site to the implicit checkcast on assignment, so behaviour doesn't change. There is nothing new to test. A successful compile plus the existing screens inflating correctly is the check. I still need to sweep the other files for leftover casts.